Two map bugs. First, when several layers use the same tile sheet name, they should share one loaded sheet. Instead, each layer's sheet index can point past the end of the packed sheet list. For example, layers on tiles, tiles, 0, 0 should end up with two sheets and indices 0, 0, 1, 1. Second, getTileBlock reads the tile grid with row and column swapped and never checks rows past the bottom of the map. Collision ends up wrong or throws.

In the sheet-sharing code, map_layerUseResID starts out holding layer positions. A unique layer gets its own index i, and a repeat is marked in groudUsed. The packing loop then copies the distinct names into ntn, but it never turns those layer positions into places in ntn. Only the last layer gets a real packed index, set after the loop. With tiles, tiles, 0, 0, layer 2 keeps 2, which is past the end of a two-entry sheet list. My fix is to do the translation inside the packing loop. A unique layer gets the current index. A repeat looks up the entry of the layer it points at, which comes earlier and so is already translated. I keep the existing step-back for a unique last layer and the assignment after the loop. For the last layer, these still agree with what the loop now writes.

getTileBlock indexes map_iddata[id][r][col], but the grid is stored column first. I change it to [id][col][r]. Only the lower row bound is checked, so a row at or beyond numCellsY would read outside the grid. I add an r<numCellsY check so those rows count as blocked, like any other out-of-range cell.

Tests should check that a non-blocking tile at row 1, column 10 reads as passable, and that a row past the last one is blocked. A four-layer map on tiles, tiles, 0, 0 should produce two sheets in mapRes and map_layerUseResID of 0, 0, 1, 1. I also need to add that map's data file.